The loading popup shows only an animation, so during a long backup or restore the user cannot tell how far along it is. Callers need a way to show a progress line such as "n / m" under the animation, with nothing shown when there is no text.

SB_LoadingPopup now takes its AnimationDrawable from the ImageView background and registers itself as the show listener. There is no way for a caller to put any text on it. Backup and restore run through many items, so a plain spinner leaves the user guessing. I want a small public method on the popup that takes a string, sets it on a TextView below the animation and shows or hides that view. A null or empty string hides it with View.GONE, so the popup keeps its current look when nothing is passed. Any other string makes the view VISIBLE.

The layout needs a TextView with the id tv_loading_text. That probably still has to be added to the popup's layout, and the backup and restore callers still need to feed in their counts. I look the view up on each call, not in the constructor, to keep the constructor as it is. A test should check that empty and null text hide the view and that "3 / 10" shows it with that exact text.